The accounts report-settings screen under email notifications still sends its actions through the general profile action set, even though email subscriptions now have their own action family in the store. It also builds list rows with parameter names that the shared header and warning items no longer accept, and it exposes derived state as mutable LiveData that callers could write to. The screen should dispatch email-subscription actions for the filter change and the load, keep the same header colour and warning spacing, and expose read-only state. Otherwise it no longer builds against the shared code or reaches the reducers that own email subscriptions.

Today the view model imports ProfileAction and dispatches ProfileAction.ChangeFilter from changeFilter and ProfileAction.Loading from requestSubscriptions. It maps store state through helper versions of map and distinctUntilChanged from the com package. It declares items, isInitial and isEmpty as MutableLiveData even though they are only derived from the store. Its error row calls getMessage as an extension on the error. The sibling email notifications view model and the identity view model are moving the same way. So this file has to follow them, or it will still point at action types and builder signatures that have changed.

The action change is the core of it. Email subscription state now has its own EmailSubscriptionsAction family, so changeFilter dispatches EmailSubscriptionsAction.ChangeFilter with the same ServerType. requestSubscriptions dispatches the singleton EmailSubscriptionsAction.Loading.instance. I keep the existing difference from the email screen, which dispatches Initial: this screen still sends Loading, as its comment says. The order stays as it is. hasError is cleared before the dispatch and isRefreshing is reset after it returns. The early-return guard is now isActive() rather than shouldSkipLoading(). This probably means "a load is already running", but I still need to check what it tests so that a refresh during a live load is skipped as before and not skipped for good.

The rest is alignment with the shared code. map and distinctUntilChanged come from androidx.lifecycle. Because those return plain LiveData, the three derived fields become LiveData. That is also better, since nothing should post into them. hasError and isRefreshing stay mutable because this class writes them. getMessage is called with the error as its argument. HeaderListItem takes textColor in place of titleColor, and marginTop is dropped, so I need to confirm that its default is still zero. WarningItem is called positionally with the 8dp value in the same slot and a trailing flags value, in the same form the identity screen uses. The meaning of each position is unclear from here, so I should check that the 8dp lands as vertical spacing and that the text is unchanged.

Tests should pin down a few things. changeFilter dispatches the email-subscription ChangeFilter with the given filter. requestSubscriptions dispatches Loading and not Initial, sets hasError false before the dispatch and isRefreshing false after it, and does nothing when isActive() is true. The error row should fall back to something_went_wrong when the message is empty. The header should use main_gray, and the empty-accounts warning should keep its 8dp spacing.